Network calls across screens start requests in inconsistent ways: addRequest with a trailing build(), executeAsyncJ, executeResponse, executeCallback. This makes the call sites hard to read and maintain. Every caller should start a request the same way, passing its callback in one final call.

In this activity, getData builds its request with OkHttpUtils.addRequest(URLConstants.drawDetail, "GET"). It then chains withTag, the page and count bodies, and okHttpCallback(...). Only after all that does a separate build() fire it. Other screens fire requests through executeAsyncJ, executeResponse or executeCallback. So the same operation has several names, and here it needs two steps where one would do. I am moving every caller to one terminal call, build(callback), which takes the OkHttpCallback and sends the request. That removes the chance of registering a callback but forgetting the trailing build(). Here the entry point also becomes RequestParams(url, "GET"), so the builder is created directly. The other screens keep using get/post.

The callback bodies stay as they are. That includes the early return when the activity is gone and the "网络连接失败" toast on failure. The tag passed to withTag also stays, so cancellation by tag should still work. The OkHttpUtils API has to provide build taking a callback, and every remaining caller of the old methods needs updating. A test should check that build(callback) sends exactly one request and calls onSuccess or the failure path once.